In the user card image grid, where images are laid out three per row, the first row of images is wrong when there is no section header above the grid. Either the first three images never appear, or the rows are shifted by one so that the images and their tags do not line up with the underlying items. Every row, including the first, should show its three images and map correctly to the items, with or without a header.

The row binding assumes a header row always sits at position 0. In the first branch it computes realPos as position - 1 unconditionally, then uses realPos * 3, realPos * 3 + 1 and realPos * 3 + 2 as tags and item indices, and only binds when realPos >= 0. When hasSectionHeader is false, position 0 is a real row, so realPos becomes -1 and that row is skipped, and every later row reads the previous row's images. The other branch indexes items by position * 3 directly but guards each of the three slots with position > 0, which makes the same header assumption and always leaves row 0 empty.

I don't want to drop the header offset everywhere. When there is a header it still has to be skipped, so I make the subtraction depend on hasSectionHeader. In the other branch I loosen the guard to position >= 0 and keep the existing items.size() bounds checks, which still stop a partial last row from reading past the end. I should still check how getCount and getItemViewType count rows in each mode, so that the header row never reaches this binding code in that branch. A test should bind position 0 with and without a header, and check the visible images and the tags 0, 1 and 2. It should also check a final row that holds only one or two images.